In the region picker on the create-address screen, if the city list fails to load after I tap a province, my next tap on a different province is recorded as a city. A failed load should leave me choosing a province, so the address isn't built wrongly.

Each loader in XpoSelectCityPopup (getProvince, getCity, getDistrict, getStreet) sets `index` to its level before sending the request. When getCity fails, or returns null or an empty list, `dataList` keeps the provinces but `index` is already 2. The tap handler probably uses `index` to decide which level a tapped item belongs to. So the next province tapped is stored as the city: the second tab shows it and the first keeps the old province.

I could reset `index` in a failure callback. But there are several ways a load can fail: a network error, null data, or an empty list. Moving each `index` assignment inside the success branch, right after `dataList` is refilled, keeps the level and the visible list in step in every case. All four loaders have the same flaw, so I fix them the same way. The test opens the picker, stops the server, taps 山东省, then taps 北京市. It checks that tv1 reads 北京市 and tv2 still reads 请选择.